The text-change animation for material buttons keeps its state in its own registry, separate from the one the progress-button binding already maintains. There are two places that track which buttons are set up, their saved text colours and their running animators. The progress button's lifecycle cleanup and attach-state handling work only on the binder's state, so text-animation entries probably outlive the owner they belong to.

I want one source of truth for this state. Destroying a button's lifecycle owner should clear its text animations and saved colours along with everything else, and the fade behaviour should stay as it is today.

Today TextColorAnimator works against AttachedViewRegistry throughout. attachTextChangeAnimator builds a TextAnimationConfig, applies NoMigrations.defaultParams to it and stores the button's textColors as originalColors. It then registers the registry's attachStateListener and puts the config in attachedViews. removeAnimator and cancelAnimations work on activeAnimations. restoreTextColor reads originalColors and falls back to transparent when none were saved. The text-change routine looks the config up with a non-null assertion. It picks the colour for the current drawable state, defaulting to black, and fades between that colour and the same colour at alpha 0 using ColorTools.withAlpha.

The binder object, ProgressButtonBinder, already holds equivalents of all of this. progressStates is a weak map from TextView to a mutable list of animators. lifecycleObservers exists but is typed as WeakHashMap<Any, Any>. startInput is a ShowTextInitializer. The lifecycle observer for a bound button clears the button's progress drawable, text animations and listeners from ProgressButtonBinder when the owner is destroyed. Because the animator writes somewhere else, that cleanup probably never reaches the text-animation state. That split is the root of the problem.

I could teach the binder's cleanup to also clear AttachedViewRegistry, but that keeps two registries in sync by hand. I prefer to point TextColorAnimator at the binder's maps directly. I will type lifecycleObservers as WeakHashMap<TextView, TextChangeAnimatorParams> so lookups need no casts. The stored config becomes the library's TextChangeAnimatorParams, whose colour field is textColorList. I drop the NoMigrations.defaultParams step and construct the params plainly, so I need to check that the library defaults match what that step used to set. The alpha helper becomes ColorUtils.setAlphaComponent(color, 0), which also sets only the alpha byte, so the start and end colours of both animators stay the same. The listeners attached to the two animators become ViewAnimatorListener and ViewAnimationListener. I need to confirm they still call removeAnimator and swap in the new text the way the old listeners did.

Several behaviours must survive the move. removeAnimator still drops the view's entry once its list is empty, so a present key keeps meaning at least one live animator. cancelAnimations still cancels over a copy of the list, because a cancel probably calls back into removeAnimator and mutates the list. restoreTextColor still sets transparent text when no colours were saved. The text-change routine still fails with a NullPointerException for a view that never went through attachTextChangeAnimator, and it still looks the params up twice; I leave both as they are. Weak keys keep views collectable without explicit removal.

Other code has to move with this. In ProgressButtonBinder, lifecycleObservers changes type, and startInput and poller become AttachStateListener instances, constructed with 1 and 0 as before. I register startInput as the button's attach-state listener. I need to check that mode 1 of that listener does what the old attachStateListener did on attach and detach. Any remaining readers of AttachedViewRegistry or TextAnimationConfig elsewhere need a look so nothing still writes to the old registry.

A test should pin down the following. After attaching, a text change animates between the saved colour at alpha 0 and the saved colour for the current drawable state. Cancelling removes the view's entry from progressStates, and removing the last animator does the same. Restoring with no saved colours gives transparent text. After the lifecycle owner of a bound button is destroyed, the button has no entries left in the binder's maps.